On the parking tab's search screen, tapping a place saved in the search history does not search it again. The tap only puts the text into the search field, and the user has to submit it a second time. A history row should behave like a fresh search: the screen hands the place back to the map and closes. It is also wanted that the test for this screen reaches it the way a user does, from the launcher's parking tab search bar, rather than by starting the screen on its own.

In SearchHistoryFragment the adapter receives two HistoryItemCallback instances. Kind 0 logs and finishes with the text. Kind 1 only fills the search field. The comment says the suggestion callback comes first and gets kind 0, and the history callback comes second and gets kind 1. That assignment is the bug: a history tap lands on the kind that only fills the field. Swapping the kinds given to SearchHistoryAdapter sends history taps to the finishing behaviour and suggestions to the field-filling one. I prefer this to editing HistoryItemCallback itself, because the kind values already encode the two behaviours I need. The comment has to be rewritten to match. Suggestions will now only fill the field, which I think is the intended split, but it needs a look to make sure no other path depends on the old kind for suggestions.

The test currently builds SearchActivity directly with an empty searchTextKey extra. I want it opened from MainActivity the way the launcher does it: set up main, idle the looper, then click text_input_layout. If a now_use_button is shown, it is clicked first, because it probably covers the tab on first launch. The started SearchActivity is picked up through a helper in Screens. That helper needs to exist or be checked, and so does a tap helper that clicks a row by its text.

The existing test searches "Shibuya" and checks that the history lists it first. I'll extend it so a tap on that row returns true, the activity is finishing, and the result intent carries "Shibuya" under searchTextKey. That pins the swapped callback.